The AwesomePlayer callbacks and several of its public methods still use placeholder parameter names such as arg0, arg1 and arg2. Reading onError, onInfo, onBufferingUpdate, seekTo or setDataSource tells you nothing about what each integer means: which one is the error code, which is the buffering percentage, whether a seek position is in milliseconds. That makes the class harder to maintain and to review. The parameters should carry meaningful names that match the MediaPlayer listener conventions and the intent of each value. Behaviour must stay exactly the same.

Right now AwesomePlayer implements the MediaPlayer listener callbacks with generic names: onBufferingUpdate(MediaPlayer arg0, int arg1), onError and onInfo with arg0/arg1/arg2, onCompletion, onPrepared and onSeekComplete with arg0. onVideoSizeChanged already names width and height but still takes the player as arg0. The private helper onErrProc(int arg1, int arg2) just forwards its two integers to m_ctrlistener.onCtrlError. seekTo(int arg0) passes its value to m_player.seekTo, and setDataSource(String path, String arg1, int arg2) mixes one real name with two placeholders. Anyone reading this has to look up the framework interface to know what each integer is.

The fix is purely a rename. For the MediaPlayer callbacks I'll use the names the Android listener interfaces document: mp for the player, what and extra for error and info codes, percent for the buffering update. onErrProc gets what and extra as well, since it receives exactly those values from onError, and the names then line up with onCtrlError and onCtrlInfo at the call sites. seekTo takes msec, the unit MediaPlayer.seekTo expects. For setDataSource I'll pick bparam and mode for the second and third arguments. I'm less sure those are right. They should match how the parameters are used further down in the method body and in the abstract declaration in AbstractPlayer, so I still need to look at both. I could go further and change the listener interface or AbstractPlayer signatures too. I'll leave those alone: Java parameter names aren't part of the method signature, so overriding methods can rename freely and nothing else needs to move.

The one real edge case is setDataSource. If its body refers to arg1 or arg2 anywhere past the part I've been reading, every such reference must be renamed too, or the class won't compile. The same applies to any other use of the old names inside onErrProc, seekTo or the callbacks. I'll rename each parameter together with all its uses in the same method. For the callbacks I'm touching, the bodies are short and only use the parameters in the forwarding calls. Since the parameters are locals, renaming them can't clash with fields like m_player, m_playstate or m_ctrlistener.

Nothing else in the project has to change. Callers pass arguments by position, and the @Override annotations keep the compiler checking that each method still matches its interface or superclass. The Chinese comments describing each callback stay as they are.

For verification, compiling is the main check, because it catches any missed reference. Behaviour is unchanged. Any existing test that drives onError, onInfo or onBufferingUpdate through a mock controller listener, and checks that the values reach onCtrlError, onCtrlInfo and onCtrlBufferingUpdate in the same order, should still pass. Such a test would also catch an accidental swap of what and extra. A seekTo test should confirm that the value reaches m_player.seekTo unchanged.